In OpenRouteCollector's emit, the incoming route string is copied into a one-letter local, `r`, that adds nothing. Readers have to map `r` back to `value` to follow the allow-list check. I want the check to read directly against the value being emitted, with route handling staying exactly as it is today.

Right now emit skips nulls and copies a non-null value into `r`. That line carries a trailing comment listing the accepted routes. The code then checks `r` against the fixed names "remote", "shared", "claude", "connectors", "psync" and "designs", plus the "design?" and "file?" prefixes. On a match it calls nav.navigate with launchSingleTop. Either way it then sets app.openRoute.value to null. The alias only renames the parameter. Inside the null check `value` is already smart-cast to a non-null String, so startsWith can be called on it directly.

I'll drop the alias and its comment and use `value` in the condition and in the navigate call. The comment that only known routes navigate still covers the intent, so the route list doesn't need repeating. I considered pulling the names into a set, but that would change more than this cleanup needs. Behaviour stays the same: matching routes navigate, and openRoute is always cleared. A test should confirm that known names and prefixed routes navigate, unknown ones don't, and openRoute ends up null in both cases.